The auth-reminder broadcast receiver doesn't fit the rest of the app. It reaches analytics through an accessor that is being dropped for one shared name. It calls the notification manager's reminder methods under names that no longer match that manager's bookkeeping role. Its imports also don't cover the `GATracking.…` references it uses. The receiver should build and behave as before: show the registration or login reminder, track it, count it, set the next reminder time and refresh pending reminders. That keeps reminders and their analytics working after the cleanup.

Today `onReceive` reads `extras_key_type`. For `remind_to_register` it sends the registration reminder, calls `onRegistrationReminderShown`, and passes `scheduleReminder` the current time plus `getRegistrationReminderInterval()`. The login branch does the same with its own methods. After the extras check it always calls `updateReminders`. Both send methods log an event through `application.getAAManagerTwo()`. They use fully qualified `GATracking.Category/Action/Label`, while the file only imports the three nested classes and not `GATracking` itself. The other files in this cleanup move every tracker accessor (`getAAManagerTwo`, `getTracker`, `getGaTracker`, `getAnalyticsTracker`) onto `getAnalyticsManager()`, so this receiver has to follow.

I'll import `GATracking` directly so the qualified references resolve, and drop the nested imports that nothing uses unqualified. Both tracking calls go through `getAnalyticsManager()`. I'll also move the receiver onto names that say what the calls do. `incrementRegistrationReminderCount` and `incrementLoginReminderCount` record that a reminder was shown. `storeReminderTime` saves the next fire time, computed from `getRegistrationReminderDelay()` or `getLoginReminderDelay()`. `restoreReminders` replaces `updateReminders`. I'm renaming rather than adding wrappers that keep the old names, because the point is one vocabulary. The NotificationManager side probably needs the matching renames, and I still need to check for other callers of the old names.

Behaviour must not change. The order inside each branch stays the same: send, count, then store now plus the delay. The refresh call stays outside the extras branch, so it runs on every broadcast, including an unknown type. A test should send each known type and check that the right label is tracked (`REGISTRATION_REMINDER` or `LOGIN_REMINDER`), the matching counter goes up, and the stored time is the current time plus that type's delay. It should also send an unrecognised type and check that only the reminder refresh happens.